Two editing problems in the simple goods add screen. First, when I edit an existing floating unit and confirm the conversion dialog, the whole unit list gets re-sorted, so units jump to new positions and the SKU unit data may drift out of line with what I was editing. The edited unit should settle in a predictable place relative to where it was, and the other units should stay in their order. Second, after I add a new attribute value, the row shows the new text but keeps the id of the value that was picked before. The new text and the old id then disagree, and the saved product can end up with the wrong attribute.

Today confirmAndCommitFloatingUnit changes the item's name, ratio and sale and price flags. It clears the sale flag on the other units when sale is 1 and the price flag when price is 1, calls normalizeFloatingUnits, and then calls sortFloatingUnits, which rearranges the whole list. After that, syncSkuUnitDefinitions and syncSkuUnitEdit run with the item's new index. A full sort after a single edit is too heavy: units the user never touched can move. I will record the item's index before any field changes, because with unitList.indexOf a change to the fields could affect the match if ProductUnitBean's equality depends on those fields; that is worth checking. Then I will use a focused reorder that gets the original index and the item, and only repositions the edited unit. The SKU sync keeps looking up unitList.indexOf(item) after the move, so the SKU edit is still applied to the item's new position. The reorder has to handle an index of -1 and the first and last slots. A test should edit a middle unit, check that the other units keep their relative order, and check that the SKU sync hits the right row.

In addAttribute, the success callback sets only attributeValue on the row. attributeValueId keeps whatever value was chosen earlier, so the new text goes out paired with a stale id. I will set both fields in one apply block and reset the id to an empty string, so the row probably counts as a free-text value. I still need to check how submission treats an empty id.